The response bean classes (Kyequestions and its nested answer bean, along with other wrapper classes) expose public setters that app code never calls. Their data is only read after parsing, so the setters are clutter. We want these beans to be read-only: getters only, with the same fields and parsing behaviour.

Kyequestions holds status, info, question and list, and its nested ListBean holds answer. Each field has a getter and a matching public setter. As far as I can tell, these objects are filled from server responses and only read afterwards, so the setters add surface that nothing uses. The same pattern repeats across BingzhongWrapper, UserAnswers, Ftflist, BgAnswer, VoiceList and other beans. I'll strip the setters there too so the beans stay consistent, and keep getters and fields as they are.

The main risk is deserialization. If the JSON library builds these objects through setters instead of setting fields directly, removing the setters would silently leave fields null. I still need to confirm which parser the project uses and how it is configured. I also need to grep for any remaining setX call sites, for example in adapters or tests, since the build will catch those. Fields must keep their exact names so mapping still works.

A test should parse a sample response into Kyequestions and assert that status, info, question, list and the nested answer all come back populated.